In the gallery screen's setup of the example images, the list that holds the four blurred example image views is named `blurrs`, which is a misspelling and reads poorly. The public `selectUri` method also takes a parameter named just `s`, even though it carries the URI string. Both names should say what they hold, so the example setup and the selection path are easier to read and to maintain. Behaviour must stay exactly as it is.

Setup in GalleryActivity builds a list of the four blurred ImageViews (blurred1 to blurred4) alongside a list of SquareCardView containers. It then walks the example pairs, taking the image and container at the same index. The image list is called `blurrs`, while its sibling is `blurredContainers`. That mismatch and the odd spelling make the pairing harder to follow. I'll rename it `blurredImages` so the two lists read as a matched set. Separately, `selectUri(String s)` parses its argument into `imageUri` and finishes with RESULT_OK. Renaming `s` to `uri` documents that the string is a URI, which matters because exampleClick reads the container tag back as a String for exactly this kind of parsing.

Both renames are local. The list is declared and used only inside that setup block, and a parameter name does not change the method signature, so callers of selectUri need no edits. I'm leaving the loop logic, the comment about at most four pairs, and the index handling untouched. That includes the behaviour when a fifth pair overruns the lists. This change only touches naming. There is nothing new for a test to pin down. Existing behaviour should hold: each example pair lands in the matching image and container, and selecting a URI still returns RESULT_OK with the parsed value. A compile and a quick run of the gallery screen should confirm nothing else shifted.